The policy screen picks which fragment to show from a raw number (18) in its intent extra. The login, registration and forgot-password screens do the same with bare numbers. These magic numbers are hard to read and easy to get out of sync. Fragment-type codes should be referenced by name so the screens stay consistent with the shared code definitions.

RelevantPolicyActivity reads the "type" extra with a default of 18 and switches on it. Case 18 shows privateProtocolFragment, and every other value falls to the default branch. The meaning of 18 is not visible anywhere in this activity. Callers elsewhere probably pass the same number, so the pairing depends on remembering a bare integer. The project already keeps shared codes in com.oblalio.core.common.constants.UnionCode, and the login-related fragments are moving to named FragmentType constants there too. I'll import UnionCode and use FragmentType.PRIVATE_PROTOCOL for both the default and the case label, rather than adding a private constant in the activity that could drift from the shared definition.

A switch case label needs a compile-time constant, so PRIVATE_PROTOCOL has to be a static final int. Its value must stay 18 so that existing callers passing 18 still reach the private protocol fragment. I should still check which callers start this activity and what they pass. A test should confirm that an intent with no "type" extra, and one with the constant's value, both show the private protocol fragment.